On the stock detail page, the news/dynamics tab can end up listing its items, or the "newest dynamic" heading, more than once. This happens after the whole page is pulled down to refresh and the dynamics list is then pulled up to load more. Nothing guards this path today. We want a check that after both actions the visible dynamics list still shows the heading once, followed by each dynamic once. A duplicated heading or repeated news rows looks broken to users, and it tends to come back unnoticed.

The existing tests in StockNewsTabsTest cover opening a stock's detail page and following a news item. None of them covers a page refresh followed by a load-more on the dynamics list. That sequence is risky because it appends results to the list a second and third time. If the adapter keeps old rows, or re-adds its header on every load, the heading or a row can show up twice. Only this test class is changing, so I am adding a regression test that drives that exact sequence through the real views rather than calling adapter methods directly.

The test seeds one news item for 600000, logs in, opens StockDetailActivity and waits until the row "浦发银行发布年报" appears. It then calls setRefreshing() on the first PullToRefreshScrollView to trigger a full page pull. For the load-more, it calls setRefreshing(false, Mode.PULL_FROM_END) on the PullToRefreshRecyclerView. There are probably several such lists, one per tab, so I pick the one that isShown() instead of assuming an index. I sync on requests, not fixed sleeps alone. A helper counts server requests whose path ends with submitArticleDraft.json, which appears to be the dynamics endpoint even though the name is unclear. The test waits for two requests after the page pull and three after the load-more, then idles briefly so the views can bind.

The assertion walks every TextView in that list and keeps only the visible ones whose trimmed text is R.string.newest_dynamic or the seeded title. It then asserts the exact order: heading, then title. That single check catches a doubled heading, a doubled row, a missing heading and a row placed above the heading.